The app's image loader attaches the stored login cookie to every image it fetches, whatever host the image lives on. Images hosted elsewhere (any absolute link in event content, for example) therefore receive the user's session cookie. Only the app's own server needs it, for images that require a login. The cookie should go to the app's own server and to no other host, and images from our server that need a login should keep loading as they do now.

The image loader is configured with a subclass of BaseImageDownloader whose createConnection calls the parent, reads the cookie from getPrefHelper().authCookie(), and always calls addRequestProperty("Cookie", cookie) on the connection. Its comment says this is deliberate so that protected images load. Nothing looks at the URL, so a request to any host carries the session cookie. That is the whole problem.

The fix belongs in that one method. I plan to add the header only when the url starts with ApplicationData_V2.BASE_URL, which is the root our own server URLs are built from. I could parse both URLs and compare hosts, but a prefix check matches how our own image URLs are formed and is hard to get wrong. It does depend on BASE_URL ending in a separator. The test builds its URL as BASE_URL plus "storage/a.png", so it probably does, but that needs a check, because otherwise a host that merely starts with the same text would also match. A consequence I accept is that our own images linked through a different scheme or host alias no longer get the cookie. The comment should now say the cookie goes only to our server.

For the test, the downloader lives in the private configuration field of ImageLoader, and downloader is a package-private field of ImageLoaderConfiguration, so I reach both by reflection, along with the protected createConnection. I store an auth cookie through the pref helper, then create connections without connecting. A URL under BASE_URL must carry exactly that Cookie header. A URL on an unrelated host must carry no Cookie header at all.